Saving the open study after an edit is handled in several places, and they don't behave the same way on failure. The watershed menu (after impact-area edits and after saving a reach) reports the error with a plain option-pane message. The levee editor and the project-table dialog use the RMA warning instead. Users should get the same warning everywhere when a study cannot be saved, and the callers should react to a failure the same way.

Today the same try/catch around `Study.save()` appears in four places. Two are in `WatershedMenu`: the impact-area action, which saves only when the impact-area array changed, and the reach-save action, which clears the reach's modified flag only if no `IOException` occurs. Those two call `JOptionPane.showMessageDialog` with "Cannot save the study: " plus the message. `LeveeEditor` and `ProjectTableDialog` do the same save but call `RMAIO.postWarning(this, …)` and return false. The text is identical, but the presentation differs, and each copy can drift on its own.

I'll add one package-level static helper on `WatershedMenu` that takes a parent `Component` and a `Study`. It saves, warns through `RMAIO.postWarning` on `IOException`, and returns whether the save worked. It takes the parent as a `Component` rather than a `Frame` so the dialogs can pass themselves.

The alternative is an instance method on `Study` that shows UI, which would put Swing into the model, so I'm not doing that. The return value keeps the existing control flow intact. The reach action still calls `setModified(false)` only on success and still repaints the map either way. The two dialogs still return false from `save()` on failure and skip the map update.

`WatershedMenu` needs imports for `Component` and `RMAIO`. The dialogs drop their now-unused `IOException` and `RMAIO` imports; `LeveeEditor` probably still uses `RMAIO` elsewhere, so that import needs a look before I touch it. `JOptionPane` stays imported in `WatershedMenu` if it's used elsewhere in the file. A test should force a save failure and check three things: the helper returns false, the reach stays modified, and the dialogs' `save()` returns false.